The encrypt and decrypt paths in CipherComServer treat the first part of each SGMP packet as a plain header and only run the rest through the cipher. The header size is written as a bare 16 in many separate places. A reader cannot tell what the number means, and any change to the header size would need every copy found and edited. I want the header length to appear once, under a clear name, in both paths. Behaviour must stay exactly as it is now, and the code should say plainly that this is the SGMP header.

Today, when `crypto_mode` is not 0, `encrypt` and `decrypt` follow the same steps. They copy everything after the first 16 bytes into a payload array and run it through `ci.encryption` or `ci.decryption` with `doFinal` inside a lock on `ci`. They then build a new buffer of 16 plus the result length, copy the first 16 bytes of the original packet back in front, and append the result. The 16 appears in the payload size, the copy offsets and the output buffer size, several times in each method.

All of these mean the same thing: the size of the SGMP header, which stays in clear text. Nothing in the code says so. If one copy were edited and another missed, the header and payload would be split inconsistently and the output would be corrupt. I will use one named value, `SGMP_HEADER_LENGTH`, probably declared once at class level, and use it everywhere the methods currently write 16. I am keeping the header length a fixed constant rather than reading it from `CipherElement` or from the packet. Nothing suggests it varies per connection, and a fixed value keeps behaviour identical.

This is a pure rename of a literal, so nothing else moves. The `crypto_mode == 0` early return stays the same. So do the `synchronized(ci)` blocks and the sizing of the output from the cipher result instead of the input, because padding can grow or shrink it. The `IllegalBlockSizeException` logging also stays. Packets shorter than the header still fail in the same way as now, as the existing comment describes. That is outside this change and may be worth a separate look. I also need to check whether other classes split SGMP packets with their own literal 16, and whether they should use the same named value.

A test should do an encrypt then decrypt round trip with a real cipher. It should check that the first header-length bytes come back byte for byte, that the payload after them matches the input, and that the lengths are correct when padding changes the size. It should also check that mode 0 returns the input array unchanged.